The chart fragment no longer builds against the shared stock detail model. The chart-state object it fills before passing saved state on uses different setter names now. The chart should compile again and keep handing over its saved index, offset, mode, extra and scale.

When the chart fragment puts its parameters together, it creates a fresh StockDetailModel.ChartState and fills it from its own getters: getSavedIndex, getSavedOffset, getSavedMode, getSavedExtra and getSavedScale. It then stores the result under "savedState". It fills the object through setSavedIndex, setSavedOffset and the rest. StockDetailModel is now one class that holds the stock, the summary and a per-stock chart state. Its ChartState probably names the fields without the "Saved" prefix, so the old setters no longer resolve.

The fix that fits is to call setIndex, setOffset, setMode, setExtra and setScale. Adding back prefixed aliases on ChartState would only keep two names for the same field. I keep the fragment's own getSavedX getters, and I keep building a fresh object instead of passing the model's own chartState, as the comment there says. Other callers of the old setters probably need the same rename, and I still need to look for them. A test should check that the "savedState" value carries each of the five fragment values unchanged, with none of them swapped or left at the default.